The preview and contact screens in the UI SDK look up their layouts, drawables, strings, view ids and menus through an intermediate AppResources holder instead of the module's generated R class. The holder is named inconsistently across files: this video screen uses lowercase groups such as layout and drawable, while the contact screens use Layout, Id, Drawable, StringRes and MenuRes. I want every screen to reference resources the standard Android way, so the code is consistent, easier to read and maintain, and behaves exactly as it does today.

Today VideoActivity sets its content view, toolbar navigation icon, the missing-file message and the play and pause button images through AppResources.layout, AppResources.drawable and AppResources.string. The photo activity does the same, and the contact activities do too but through differently cased groups such as AppResources.Id, AppResources.StringRes and AppResources.MenuRes. It is unclear why that holder uses two naming styles. The split means each file must be read carefully to know which spelling applies, and any mismatch only shows up when that file is compiled.

Rather than making AppResources consistent, I am switching every reference to com.dordetro.uisdk.R. Every resource these screens use (activity_preview_video_layout, back_home_bar_icon, file_not_found, uisdk_btn_pause, uisdk_btn_play, the toolbar and list ids, and menu_import_sure_contact_toolbar) should already be generated there under the same names. The group mapping is direct: Layout and layout become R.layout, Id becomes R.id, Drawable becomes R.drawable, StringRes becomes R.string, and MenuRes becomes R.menu. The behaviour of each screen stays the same. The early finish when the media extra is missing, the file-existence check that calls showMessage or showToast, and the play and pause toggling are untouched. Only where the resource ids come from changes.

The same swap has to reach every file that imports AppResources, including ones beyond these activities. Once nothing refers to the holder any more, it can probably be deleted, but I still need to search the project to confirm that. A wrong group mapping, such as a menu or string pointing at the wrong R group, fails at compile time, so a successful build is the main check. Beyond that, a test should confirm that the video, photo and contact screens still inflate their layouts, show the back icon and play or pause images, and display the file-not-found message.